The selling tests are a few long scenarios that each check many behaviours in sequence: form validation, publishing, the duplicate-publish guard, photo and video staging, draft restore, resend after a lost video, and the my-ads actions. When one step fails, the rest of that scenario never runs, and request counts depend on what earlier steps already sent. I want one focused test per behaviour, so a failure names what broke. I also want gaps covered: marking an ad as sold, the contents of my-ads, more validation rules, and a draft that mixes stale and fresh photos.

The class holds a handful of scenario tests. publishValidatedAdOnce checks the empty-form validation keys, the IMEI rule, a double registerSeller, and then fakes a process death through a draft carrying avantEnvoi. photosAndVideoStagedThenPublished stages a JPEG and a 2.5 MB clip, then publishes both together. The draft-restore test ends by simulating a video the server lost. myAdsEditSoldRenewDelete runs edit, back-on-sale, renew and delete in order against ads 114, 143 and 163. Every assertion that follows a failure is skipped, and the request counts are cumulative. In the draft test, count("POST /videos") is 3 because of everything sent before it, not because of the lost-video path alone.

My plan is to give each behaviour its own test: publishAnAd, photosAreStaged, videoIsImportedExportedAndSentInChunks, myAds, editAnAd, markSoldAndBackOnSale, renewAnAd, deleteAnAd, formValidation, duplicatePublishGuard and resendOnVideoLost, and to keep the draft-restore test. The repeated setup moves into small helpers: form(listing) builds and loads a ListingViewModel, published(form) waits for a result and asserts there is no error, draft(json) writes the "brouillon" preference, and video(...) creates the file and registers the extractor and metadata shadows. I could keep the scenarios and add comments instead, but that still hides later steps behind earlier ones, so splitting is the better route.

Navigator, the coroutine scope and the loading state are currently built inline inside the my-ads scenario. Several tests now need them, so the navigator becomes a field built in signIn, and scope() and loading() become helpers. snackbar then reads the field instead of taking a navigator argument. putChunk changes only in form: it uses imported HttpURLConnection and URL rather than fully qualified names, and Instant and Collectors become imports too.

Splitting changes what some counts mean, and I have to recompute them. The server is probably fresh for each test, since signIn points quarinor.api at it. For resendOnVideoLost I expect 2 POST /videos, the original plus the resend, and 2 POST /ads. The old 3 included the clip from the restored draft. In duplicatePublishGuard, the baseline id - 1 must still lead to the existing ad, with POST /ads staying at 1. The video helper now sets width and height metadata for every clip. Before, the lost clip had only a duration. I need to confirm that this does not change how import treats a 640×360 source.

New coverage is worth adding while I am here. myAds pins the exact set {114, 143, 163}, that 163 is sold, and that 143 is already expired. markSoldAndBackOnSale first marks 114 and expects the "Marquée comme vendue." snackbar and vendu true on the server. Only after that does it return 163 to sale. renewAnAd also confirms that 143 still exists on the server. formValidation checks that a padded three-letter title fails alongside a bad IMEI, and that price on request with an empty price and empty phone passes validate(false). This depends on the view model exposing setters such as setPriceOnRequest and setPhone, which the form callers are moving to anyway.

The draft-restore test gains a second photo, 2.jpg, stamped now with ref img-new. The stale photo must get a fresh "img-" ref, the fresh one must keep img-new, and exactly one POST /media/stage must be sent. That pins down that restoring re-stages only expired media. The orphan file must still be removed, and the video must still come back ready with its 9.0 duration.